The tables screens rely on bare literals: a raw 1 passed as the pop flag when leaving the add-table screen, hard-coded argument key strings, and a numeric request code for filter selection. They should use named values, so readers can follow them and the screens stay in sync when values change.

In FragmentAddTable.returnToTablesList I call popBackStack(null, 1) on the activity's supportFragmentManager. Only the comment explains that 1 means "pop inclusive", which with a null name clears the whole back stack. FragmentManager already exposes POP_BACK_STACK_INCLUSIVE, so I import androidx.fragment.app.FragmentManager and pass that constant. The comment can then name the flag rather than decode a number. The call and the null-safe chain around it stay as they are, so leaving the screen should behave the same. A test could add a couple of entries to the back stack, call returnToTablesList, and check that the stack is empty.

This is one part of a wider cleanup. PresenterAddTable reads "edit_mode" and "table_id", PresenterTablesGuests reads "table_id", and FragmentAddGuestsToTable uses 112 and "is_new_filter". I move these to constants on the owning screens so the sender and the reader share one name. The new constants probably need to keep the old literal values, and anything else that still builds these bundles or intents with raw strings needs a look.